The dialog that asks for a new password plus its repetition, with no old-password field, is named `ChangePasswordDialog2`, and its builder is `ChangePasswordBuilder`. Those names suggest a second copy of the change-password dialog, which it is not, and they are easy to mix up with `ChangePasswordDialog`. Rename the dialog and its builder so the names say they set a password. Nothing should change in behaviour.

Today `ChangePasswordDialog2` holds the two-field form: a new password and a repeat, with no old one. Its own doc comment already calls it the set-password dialog and points to `ChangePasswordDialog` as the change form, so the class name and the nested `ChangePasswordBuilder` are the only things that say otherwise. I'm renaming the class to `SetPasswordDialog` and the builder to `SetPasswordBuilder`, and moving the file so it matches the class name. I'm keeping the nested `PasswordChangeListener` name for now. Renaming it as well would touch the supertype in every implementer, and that isn't needed for clarity.

The callers are `PhoneLoginFragment`, which builds the dialog after SMS login, `PhoneLoginViewModel.NewPasswordListener`, and `ProfileEditViewModel.onSetPassword`, which also casts the dialog to reach `aci_progress_container`. Each needs its import and references updated. Another file only imports the class, so its import changes too. In this test file, the two `PhoneLoginTest` cases wait with `rule.settle` until `ShadowDialog.getLatestDialog()` is the dialog type. Both checks and the import move to the new name, and `ProfileEditTest` gets the same update. The tests still need to pin down that the set-password dialog appears after SMS verification, and that mismatched or too-short passwords show the right messages. I'll also search the project for any leftover references, such as in layouts or comments.